The web page bridge crashes the app when a page asks it to open a link that has no scheme, or a link that no installed app can handle. Such bad links should not bring down the app. Instead, the user should get a short "link error, please retry" notice.

In BaseJsFunction, the runnable parses the incoming url with Uri.parse and calls uri.getScheme().toLowerCase() before switching on the scheme. For a relative or malformed string, getScheme() returns null, so this throws a NullPointerException on the UI thread. In the default branch's else path, an ACTION_VIEW intent goes straight to activity.startActivity. If nothing on the device resolves that intent, ActivityNotFoundException escapes and the app dies.

I'll map a null scheme to an empty string. The switch then falls into default instead of throwing. I'll wrap the ACTION_VIEW startActivity in a catch for ActivityNotFoundException and show ToastUtils.showToast with "链接错误，请重试...". I could check resolveActivity first, but catching the exception is simpler and also covers a resolve/launch race. The other startActivity in the if branch is left as is, since its intent target isn't shown here. A test should feed a scheme-less url and an unresolvable one and confirm that only the toast appears.